If fetching the setup or CAN setup parameter is interrupted, the position tamper fault relationship controller can leave itself registered as a listener on a parameter it then forgets. It also swallows the thread's interrupt. Tearing down bindings can also leave the controller active. Cleanup should be complete, and interruption should be visible to callers.

Right now, when an InterruptedException is caught while binding _setupParam or _canSetupParam, the catch block just nulls the field. If the listener was already attached before the interruption, the parameter keeps a reference to this controller, and later removal cannot detach it because the field is gone. The exception is also swallowed, so the interrupt flag is lost for whoever owns the thread. I'll detach the listener in each catch when the field is non-null, then null it, then restore the interrupt with Thread.currentThread().interrupt(). Rethrowing would change the method's contract, which is why I restore the flag instead. The CAN fault latching checkbox controller has the same pattern and gets the same fix.

removeParameterBindings also gets a call to disable() first, so the controller stops acting before its namespace and parameters are cleared. I still need to check that disable() is safe to call with partially bound state. Tests should interrupt during binding and assert three things: no listener remains, the field is null, and the thread's interrupt flag is set.